The network response handlers, including the one that saves a new head portrait, extend a base class and override callbacks whose names are unclear. The code is hard to read and hard to keep in line with the real async HTTP client library. They should use that library's own handler type and lifecycle callbacks, with the same behavior for loading, success and failure.

HeadPortraitSaveHandler extends com.d.a.a.y and overrides d() and e(), which show and hide the activity's loading indicator. It also overrides two a(...) overloads that take c.a.a.a.e_2[] headers. The four-argument overload, with a Throwable, is the failure path and does nothing. The three-argument one parses the JSON reply and reads "code". Telling the overloads apart depends only on their parameter lists, which is fragile. Other callbacks, such as PddCouponCallback, CancelOrderCallback, the Jd collect callbacks and PayOrderCallback, follow the same pattern.

I'm rebasing each handler on com.loopj.android.http.TextHttpResponseHandler and renaming the overrides to onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] as the header type. The bodies stay the same, except that the super calls use the new names. Keeping the old base class and only adding comments would leave the overload confusion in place. Every handler has to switch together, and the build dependencies probably need a check. A test should confirm that loading is shown on start and hidden on finish, and that a failure still fails silently.